When an IronSource interstitial fails to load, for example on "no fill", the app immediately asks for another ad. With no inventory this becomes an endless load loop across the normal, player and secondary slots, wasting network and battery and spamming the ad SDK. A failed load should simply end, as it does for the AdMob slots, and the next regular ad request should try again. Separately, the secondary slot (placement 7) seems to stop loading ads after its first attempt, and that needs fixing too.

Right now each IronSource listener's onAdLoadFailed clears its loading flag (ironSourceNormalLoading, ironSourcePlayLoading, ironSourceSecondaryLoading) and then calls loadAdForNetwork straight away. Because chooseAdType runs again, the retry may land on IronSource again, and the cleared flag lets a new load start at once. On a steady "no fill" that never ends. The fix is to drop the immediate retry in all three failure callbacks and keep clearing the flag, so the next ordinary loadAdForNetwork call can load again. The player slot still has to call resumePlaybackAfterAd on failure so playback doesn't stay paused. I'll update the comments in the normal slot and on loadIronSourceSecondaryAd, which still say that a load failure hands the placement back.

I considered a retry with a counter or a backoff instead. But the AdMob slots apparently just don't retry, and matching that keeps one rule for every network without adding timers or extra state. Retrying on close stays as it is.

The placement 7 branch in loadAdForNetwork gates on ironSourceSecondaryLoading == null rather than on its value. If the field is a nullable Boolean, that check only passes before the first assignment, so after any load the secondary slot never loads again. Checking !ironSourceSecondaryLoading matches the other slots, but the field's declaration and initial value need a look so it can't be null when unboxed. A test should fire onAdLoadFailed for each slot and check that no new load starts and the flag is false. It should also check that a later loadAdForNetwork for placement 7 does start a secondary load.